Several locals in the DrataNo booking presenter have meaningless one-letter names. These include an `int i` that holds the HTTP status code, another `int i` that holds the warning delay in seconds, and a `boolean z` for the legal-pill config flag. Because of these names the code is hard to read and review, especially where a value is scaled to milliseconds or passed on to the error mapper. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names across the UI code.

In the error path of this presenter, `result.statusCode` is copied into `int i` and then passed as the last argument of `ErrorMessageMapper.getErrorMessageId`. In the booking path, a second `int i` is read from config through `properties_dratano_timeout_durationwarning_sec` with a default of 20. It is then multiplied by `1000L` for `handler.postDelayed`. The surrounding comment already explains that this value is in seconds and becomes milliseconds, but the variable name does not say so. When preparing the confirm screen, `boolean z` holds the `properties_doc_isLegalPillEnable` flag, which decides whether `legalPillView` is VISIBLE or GONE.

The problem is readability, not behaviour. Two unrelated `i` locals in the same class make it easy to mix up a status code with a duration. An unnamed boolean next to a visibility toggle forces the reader to trace back to the config key. I am renaming them to `statusCode`, `warningSeconds` and `legalPillEnabled`. The first mirrors the field it copies. The second keeps the unit in the name, so the `* 1000L` conversion reads as seconds to milliseconds. The third states what the flag means.

I could instead inline `result.statusCode` directly into the mapper call, or fold the seconds-to-millis conversion into a single expression. I am keeping the locals as they are, because a pure rename keeps the change easy to verify line for line. The intermediate variable is also a natural place to keep the unit visible. Types stay the same: the seconds value stays an `int` and is widened only by multiplying with a long literal. That means overflow handling and the millisecond value are unchanged. The same kind of renaming applies to other UI classes, such as the button-variant flag in the consent dialog and the focus listener's boolean and string. Other files probably need the same treatment, and I still need to look at them.

Since nothing functional changes, the existing tests should still pass unchanged. If coverage is thin, the useful checks are these: a configured warning value of N schedules the deferred action at N × 1000 ms, with the default of 20 giving 20000 ms. The error dialog receives the ID the mapper returns for the result's status code. The legal pill is VISIBLE only when the config flag is true.